The notifications screen refers to its null checks, lazy holders and class references through packages such as checks, lazyinit, lazyvalue and functions. These are not the Kotlin runtime types that the androidx fragment and lifecycle APIs expect. The fragment's view model wiring therefore cannot line up with the real signatures. The fragment should depend on the standard Kotlin runtime and androidx APIs directly, so it builds against the project's normal dependencies. Its behaviour must stay the same, including the loading dialog, the unauthorized navigation and the adapter setup. The same cleanup is happening across sibling screens.

NotificationsFragment does two jobs. In its constructor it builds a lazily resolved ViewModelStoreOwner and passes it to FragmentViewModelLazyKt.createViewModelLazy along with a class reference and three providers: store, creation extras and factory. In onViewCreated it null-checks the view parameter. If there is a user, it builds and shows a non-cancelable LoadingDialog with checkNotNull calls between steps. If there is no user, it navigates to the unauthorized dialog. In both cases it then checks the binding and attaches the adapter.

The trouble is the types around the androidx call. The lazy is a lazyvalue.LazyValue made by LazyProvider.lazy. The class argument comes from ClassReferences.kotlinClass. The checks go through Checks. createViewModelLazy is an androidx function, and it probably expects a KClass and kotlin Function0 providers, which these wrappers are not. The helper classes ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider are moving to kotlin.Lazy, Lambda and Function0 in the same cleanup, and their constructors will take a kotlin.Lazy. After that, the fragment has to hand them a kotlin.Lazy, or it stops compiling.

So in this file I swap each wrapper for its Kotlin runtime counterpart. Checks becomes kotlin.jvm.internal.Intrinsics. LazyValue and LazyProvider.lazy become kotlin.Lazy and LazyKt.lazy. ClassReferences.kotlinClass becomes Reflection.getOrCreateKotlinClass. I could keep the wrapper packages as thin shims that delegate to Kotlin, but that leaves a parallel set of names that still doesn't match the androidx parameter types. The search fragment and the gift screen are taking the direct route too, so doing the same here keeps the screens consistent.

Behaviour needs care even though only the call targets change. checkNotNullParameter(view, "view") must still name the parameter in its failure. Each checkNotNull on the dialog, its window and the binding must still fail fast on null in the same order. The dialog stays non-cancelable with a transparent background. A failure in show() is still swallowed. A null user still skips the dialog and the fetch, and still attaches the adapter afterwards. Scoping is the subtle part. The FragmentOwnerProvider returns this fragment, and the store, extras and factory must all come from one shared lazy owner instance, so I pass the same lazy object to all three providers, as before.

Beyond this file, the helpers stop calling FragmentViewModelLazyKt.b(lazy) and read lazy.getValue() directly. NotificationsBindingInflater moves to FunctionReferenceImpl and Function3. Other fragments still need a check for leftover imports from the old wrapper packages, and the build configuration probably needs a look to confirm the Kotlin stdlib is a direct dependency.

A test should pin down that the fragment constructs and its view model resolves from the fragment's own store, not an activity's. With no user, onViewCreated should navigate via action_notificationsFragment_to_unathorizedDialog and still set the adapter on recyclerNotifications. With a user, the loading dialog should be shown and not cancelable. A null view passed to onViewCreated should throw a NullPointerException that names "view".